UserInfoEditActivity and LoginActivity each expose several static accessors that duplicate one another, under different names, for the same field or behaviour. Callers use whichever name they happen to pick. I want each field or behaviour reachable through one accessor only, with every caller switched to it, so the code is easier to follow and maintain.

In InfoEditHeaderAction.applyHeader, the loop walks the data of UserInfoEditActivity.getAdapter(this.activity). That accessor returns activity.headAdapter, the same as getHeadAdapter. The activity also has getEditText and getEditView, which both return nameEdit. LoginActivity has getLoginViewModel, access$getViewModel$p and getViewModel, all three returning getViewModel(). It also has postError, which just forwards to access$postError. I am keeping the clearer name in each pair: getHeadAdapter, getEditText, getViewModel, and postError as the one that does the work. The other names go, and every caller moves over. Here that means the loop's source becomes getHeadAdapter. The listener that disables the name field on enter, the Facebook click handler and the callbacks need the same treatment.

Behaviour should not change, because each replacement returns the same object or posts the same result. The loop still updates the head bean only when the adapter list is non-empty, and the isHead test still does not depend on the loop item. I am not touching that here. After the removals, the project should build with no references left to the deleted names. A test could check that the header beans, the disabled field and the posted login errors with codes 1300 and 1301 all come out the same as before.